The tests in this tools-list test class keep repeating the same four setup lines to get to the tools grid: start the launcher with its menu, swipe the sliding menu open, and dig the tools container out of the sidebar fragment. We want that boilerplate gone so each test reads as its own scenario.

Right now theToolsBatterySaverAndKidZoneOpenTheirScreens calls startWithMenu, takes the SlidingMenu from launcher.aK() (the name aK is unclear), swipes it from menu.getWidth() - 4 at 40, and then casts entry 2 of containers on the ToolsListFragment to LOtoolsContainerView. The test only needs the grid after that. The same steps probably show up in other tests in this class too. I'll move them into a single private helper, openTools, that returns the grid, and call it wherever those steps appear.

I'm using a plain helper method, not JUnit setup, because some tests in the class probably need the launcher in a different state, or need the menu left closed. The test behaviour must not change. The helper has to run the same swipe and pick the same container index, 2. After that the test still clicks position 1 with id 102 and asserts that BatterySaverActivity is the next activity started. Of the tests changing alongside this one, only WidgetsTest gets the same kind of tidy-up, with dragHandle; LauncherTest instead drops removedPackageLosesItsIconAndItsRow.